SignDialog no longer compiles against the current dialog and live-data APIs. It still builds the withdraw result dialog through a factory name that has been renamed, and it reads the WeChat bind state's error code through an accessor that is gone. Both call sites need to match the current APIs so the sign dialog builds and behaves as before.

In SignDialog, showWithDrawResult builds a WithDrawResultDialog via newInstance(), then sets the pay type and pay result and hands the dialog to the pool. Other callers, such as the walk fragment, now create WithDrawResultDialog with createInstance(). So this call site has to switch to that factory too. Otherwise it probably refers to a function that no longer exists. The rest of the method, including setPayType and setPayResult and the pool handling, stays as it is.

The WxBindStateLiveData observer checks it.getErrorCode() == 0 before showing the red packet progress dialog. The value it emits now appears to expose errorCode as a Kotlin property, so I read it.errorCode instead. The RESUMED lifecycle guard and the zero comparison stay exactly as they are, so there is no change in behaviour. A build of the module should confirm both references resolve. A quick check should also show that a successful WeChat bind (error code 0) while the dialog is resumed still opens the progress dialog with argument 1.